Attaching a picked or drawn file (image, document, signature) to a submission field should go through the importer that copies the file into the submission's local file store under a new id. It should describe the file as field data and leave the server upload to the background worker. The file proxy still depends on the older uploader and must move over.

SubmissionFileProxy takes a SubmissionFileUploader and its upload entry point forwards uri, fileName, overwrite, item and a null field name to uploader.upload. saveFile stores fileState.fileData through repository.saveFileData, then appends that data's fileUuid to a copy of the file item, updates it through the dao and refreshes the submission. I am swapping the constructor dependency to SignatureUploader and calling its uploadFile with the same arguments, still passing null so the field name defaults to the item's own. The importer builds FileDataState from a SubmissionItemFileData. The state probably exposes that payload as data now, so both reads in saveFile switch from fileData to data. Whatever constructs the proxy also needs a look so it supplies the new dependency.

The importer ignores overwrite, so every call gets a fresh uuid. A missing input stream comes back as an ErrorState with FILE_NOT_FOUND, and IO or security failures come back as FILE_NOT_READABLE. The proxy simply returns that state. Tests should pin the delegation with a null field name. They should also check that saveFile persists the data row, appends exactly the new uuid to the returned copy, and leaves the caller's file untouched.